The auxiliary heating screen no longer builds against the reworked shared status line configuration because it still asks for a highlighted secondary text, which that configuration no longer offers. It must build again and keep showing the same primary and secondary status texts.

The status line configuration is being trimmed and renamed across the app. Other view models move to `textSecondary`, `action` and `isPending`. In `AuxHeatViewModel`, two places build a `StatusLineConfig` with `hasSecondaryTextHighlight = true`. The first pairs the status text with `viewMapper.lastUpdated(lastUpdatedTime)`. The second, in the `else` branch, pairs it with `statusText` and then returns early so the warning line is not replaced by the normal one. That flag is the only thing blocking compilation here. I could add the flag back to the shared config for this one screen, but that works against the cleanup and would put screen-specific styling back into a common type. So I drop the argument and keep `textPrimary` and `textSecondary` as they are.

The visible cost is that the secondary text probably loses its special highlight on this screen. I should check whether anyone depends on that look before treating it as acceptable. The stray trailing commas compile, but tidying them is worth a moment. A test should check that each branch produces the expected primary and secondary texts, and that the warning branch still returns before the normal status line is set.